The review-post upload actions still describe selected categories with the old review category type. Everything else that handles categories now uses the filter package's category tag. Category selections should flow through the review post screens using that shared tag type, so the pieces stay consistent and compile together.

Right now ReviewPostUploadAction.SetCategories holds a List of ReviewPostCategory imported from app.review. The confirm action creator's onCategoriesChanged is switching to ReviewCategoryTag from app.filter, and it passes its list straight into SetCategories. With the old type the two sides no longer line up. So I am retyping the payload of SetCategories and swapping the import. The other actions (Uploading, LoadMasterSuccess with its Attention, UploadSuccess, UploadError) stay as they are.

I considered mapping between the two types at the action creator boundary instead. That would keep two parallel representations of the same concept, and the store just copies the list into state anyway. ReviewPostState's categories field probably has to use ReviewCategoryTag as well, along with any view code that reads it, so those still need a look. A test should check that SetCategories replaces the categories with the given tags while keeping the current attention.